When a user adds more seals to a use-seal application, the seal picker refuses any seal whose id is merely a substring of an already chosen id. For example, seals 5 and 1 are rejected once seal 51 is chosen. Only a seal that was really chosen already should be refused, both from the list and from the seal's detail screen.

Right now the duplicate check in SealInfoDetailActivity takes the "seal_ids" string from mBundle and calls contains with mDetailEntity.getId(). That is a plain substring test over the whole string, so an id such as "5" or "1" matches inside "51" and the user gets the seal_choose_not_hint toast. It also reads the extra without a default, so it throws if "seal_ids" is absent. SealFragment has the same test, with the "不可选择同一枚印章" toast, and needs the same fix. The two pickers should stay consistent.

I'll split the value on commas and test for membership of the exact id. That needs Arrays. I'll default the extra to an empty string so a missing value means nothing is chosen yet. Splitting "" gives a single empty element, which never equals a real id. Checking for separators around the id inside the raw string would also work, but it is easier to get wrong at the ends of the string. A test should choose seal 51, then pick seals 5 and 1, one from the list and one from the detail screen. It should assert the form stays open and that both seals appear on it.